When the login screen is closed while a login request is still running, the request keeps going. Its reply, or a "网络连接失败，请检查网络" toast, can then show up after the page is gone. Work still running should stop when the screen is destroyed, and closing the screen should show no error toast.

Right now LoginActivity starts its login call with launch on a CoroutineScope that it holds itself, on Dispatchers. Nothing ever cancels that scope, so the coroutine outlives the activity. Its success or failure branch then touches the dead screen and toasts through this@LoginActivity. I'll override onDestroy to call scope.cancel() after super.onDestroy(). The scope is a plain field rather than lifecycleScope, and switching scopes would touch more code, so cancelling it here is the smallest fix. The same pattern probably belongs in the sibling activities, such as Register, MyList and UserDetail, for consistency.

There is one edge case. Cancelling throws CancellationException into the suspended call, and catch (e: Exception) catches it, so the generic network toast would still fire on exit. To prevent that, I guard the toast with isActive, which is false once the scope is cancelled. A test should finish the activity while a login call is pending. It should check that no toast appears and that no response handling runs. A real network failure while the screen is open should still show the message.